The mood-handling fragments use inconsistent, awkward variable names. One is a field with a stray capital letter in the middle of a word. Others are local task variables written as capitalized abbreviations that look like type names. This makes the delete and edit flows harder to read and search. The names should be cleaned up consistently across the home, moods and room fragments, with no change in behaviour.

In FragmentHome, the long-press delete path stores the mood id in a private field named Mood_IDForDElete. The odd capital E reads like a typo and makes the field hard to grep. FragMoods declares the same field with the same misspelling. The edit path in FragmentHome and FragmentRoom creates an EditMood task in a local named EDMood. FragmentRoom's delete path also uses BDeleteMood for a bindDeleteMood task. Both locals look like class names rather than variables. I'll rename the field to Mood_IDForDelete in both fragments and the locals to editMood and deleteMood.

I'm keeping the Mood_ID prefix instead of going fully camelCase. That keeps the renames narrow and matches the other Mood_ID naming nearby. Every use of the field has to follow the rename. That covers the read before removeitem, the DeleteSingleMood call, and in FragMoods the debug println and the Integer.parseInt comparison against ApplicationClass.SelectedMood. The private fields are probably not touched from outside their classes, but a quick search should confirm it. Because this is purely a naming change, no new test is needed. The existing behaviour should still pass: the id is captured before removal, the selection resets when the deleted mood was selected, and the online check gates the edit task.